On the login screen, a user can tap the login button with the phone or password field empty. The app then only shows the toast "请输入手机号和密码" afterwards. The button should stay disabled until both fields hold text, and go back to disabled if either is cleared. That way an incomplete login cannot be submitted at all.

Today the login button is always enabled. Submitting with an empty password reaches the click handler, which shows the "请输入手机号和密码" toast and leaves the activity open. The existing test pins exactly that toast. I want to stop the incomplete submission before it happens: btn_login should start disabled and track the contents of et_phone and et_pwd, enabling only while both are non-empty. That probably means text watchers on both fields that recompute the enabled state, plus an initial disabled state. I would rather not keep the toast as the only guard, because the user should see the constraint up front. I'm unsure whether whitespace-only input should count as text; I'll check how the click handler judges emptiness and stay consistent with it.

The toast test no longer describes the behaviour, so I'm replacing it and dropping its ShadowToast import. The new test starts with the button disabled. Filling only the phone keeps it disabled, adding the password enables it, and clearing the phone disables it again. It still checks that the user stays logged out and that the "me" header still reads "注册/登陆".